The wallet screen's methods have names that are misspelled or say nothing about what they do: `singupapis`, `singupapisAddFund`, `checktrafer`, `adFundWallet`, `Addmethos`, `valedate`, a generic `validate`, and `showDialogWithdrwalPointFragment`. The history screens and the profile screen reuse the `singupapis` name for unrelated requests, so a reader cannot tell a history fetch from a profile update. I want these methods and a few vague locals to have names that describe what they do, so the wallet, history and profile code is easier to follow. Behaviour must not change.

In the wallet fragment, `onCreateView` ends by calling `singupapisAddFund`, which fetches the UPI list. `singupapis` fetches wallet history. `checktrafer` decides whether to open the transfer-points fragment when `llTransfer` is tapped. The add-fund dialog's submit button calls `validate`, and a successful UPI payment calls `adFundWallet` with the transaction ID. The withdrawal path opens `showDialogWithdrwalPointFragment`, which calls `Addmethos` to load payout methods, and its submit button calls `valedate`. None of these names describes its job, several are misspelled, and `validate` and `valedate` are two validators for different flows whose names differ by a single letter.

The real problem is that "singupapis" looks like a leftover signup call copied from screen to screen and never renamed. Because it also appears in `WithdrawlFragment`, `DepositFragment` and `ProfileFragment`, the same name now stands for a history fetch in some places and a profile update in another. I'll name each method for what it does: `loadHistory`, `loadUpiList`, `checkTransfer`, `addFundWallet`, `loadMethods`, `validateAddFund`, `validateWithdrawal` and `showDialogWithdrawal`. In the profile screen the method becomes `updateProfile`, and `isBoolean` becomes `isEditing`, which matches what its comment already says it tracks.

I'm keeping this to renames and leaving the bodies alone. The code invites more, such as pulling the duplicated history request into one place or cleaning up the Snackbar layout code. Mixing that in would make it hard to check that nothing changed at runtime. For the same reason I'm leaving class names like `WithdrawlFragment` and `GameAdpter` as they are, since they probably have layout or manifest references that a rename would have to chase. In `StarGamesFragment` I'm renaming only locals: a `GridLayoutManager` stored in a variable called `linearLayoutManager2` is misleading, and `homeAdpter` becomes `gameAdpter` to match its type.

The main risk is the override. `DepositFragment` extends `WithdrawlFragment` and overrides `singupapis`, and `WithdrawlFragment` calls it from both `onCreateView` and the resume path. If only the base class is renamed, the `@Override` annotation should make the build fail, but both must still move together to `loadHistory` so that deposits keep showing their own history. The wallet fragment's `loadHistory` is unrelated, because that class extends `BaseFragment`.

Several of the wallet methods are public, so an adapter or the payment callback code might call them from outside this fragment. Before renaming I still need to search the project for any external caller of `adFundWallet`, `singupapis`, `validate` and the others. Within the wallet fragment, every call site has to follow its method: the end of `onCreateView`, the `llTransfer` case in `onClick`, both branches of the withdrawal time check, both dialog submit handlers, the UPI success callback and the withdrawal dialog setup. In the profile screen, the comment that names the method whose callbacks dismiss the progress dialog has to be updated as well.

A test should confirm that behaviour is identical. The wallet screen loads the UPI list on open, the transfer tile still checks `TransferStas`, the add-fund and withdrawal dialogs still validate and submit, and a successful payment still records the transaction ID. The deposit tab must still show deposit history rather than the base class's, which checks that the override survived. The profile save button must still do nothing until edit is tapped.